The weekly sleep detail page cannot take its figures from the date listener that works them out. The week's average sleep, the selected week's date and the chart data stay private to the fragment. The page also reads the user's sleep target under a name the user info no longer uses. The listener needs to set these values, including a weekly total for DEVICE_YC watches and the bound watch's device type. The page should then show the time and the percentage of the sleep goal.

Today the fragment keeps the week's sleep in a private `sleepMinutes`, with `weekDate` and `chartList` also private. `updateViews` formats the minutes as hours and minutes, so 450 shows "7 h 30 min". It then divides by `UserDataRepository.getUserInfo().sleepTarget` for the percentage, truncated by `toInt`, so 450 against 480 shows 93. The date listener computes the average and fills the chart from outside the fragment, so it cannot reach any of this state. The user info now calls the target `sleepGoal`, the same way the calorie page moves from `calorieObjective` to `caloriesGoal`.

I won't rename `sleepMinutes` everywhere. Instead I'll add a public average property that reads and writes it, so the existing display code stays as it is and the listener has a clear name to set. I'll open up `weekDate` and `chartList`. I'll add a plain `totalSleep` field that the listener sums only for DEVICE_YC watches. I'll also add a device-type value taken once from `CommonUtils.getDeviceType()` when the fragment is created, which means a watch switched later is only seen by a new instance. The listener probably still needs a look to be sure it uses these names. A test should set the average to 450 with a goal of 480 and check both "7 h 30 min" and 93%.